There is no test that covers what happens when a user turns off, on the index settings screen, the indicator currently shown in the K-line sub chart. For example, on the daily K view with KDJ selected, the user opens the settings, switches KDJ off and comes back. KDJ should then be recorded as closed, and the sub chart should stop showing KDJ and fall back to an indicator that is still open. This path crosses two screens and saved settings, so it can break silently. A regression test in the quote detail chart tests should pin it down.

The quote detail chart tests already have helpers I can reuse. `open` hosts `QuoteDetailFrag` in `AtyEmpty` with contract extras. `click` picks a tab by its text inside a container. `labels` reads a chart's visible labels. `LocalServers.settle` lets async work finish. None of the tests leave the fragment, though. The settings entry, `ll_kline_index_setting`, starts `DragSortActivity`, and nothing checks what the chart does after the user changes something there. That round trip is the gap.

The test goes to the 日K tab, selects KDJ in `subKlineIndexContainer`, and records the labels of `subKlineChartView1`. It then clicks the settings entry. It checks through `shadowOf(a).getNextStartedActivity()` that the started intent targets `DragSortActivity`. It then builds that activity with the same intent using `Robolectric.buildActivity(...).setup()`, so the screen sees the same extras the app passes it. In `lv_sort_sub` I find the KDJ row with the existing `find` helper, typed as `LinearLayout`, and click its `toggleButton` to switch it off. I drive the settings activity through pause, stop and destroy instead of only clicking. The new state is probably saved or sent back at some point in that lifecycle, and stopping early could miss it. Which step does the saving still needs a look. A settle call afterwards gives the fragment time to react.

There are two assertions after the settings screen is closed. The first is that `IndexFactory.getCloseKlineIndex(a)` contains "KDJ", which shows the toggle really saved the closed state. The second is that the sub chart's labels now share nothing with the KDJ labels captured earlier. I use a disjointness check on purpose, not an assertion that some named indicator appears. Which indicator the chart falls back to depends on the order of the remaining open indicators, and tying the test to that would make it fragile for no gain. What matters is that KDJ is gone and some other indicator's labels replaced it.

Beyond the new test method, the file needs imports for `LinearLayout`, `ToggleButton`, `DragSortActivity` and `IndexFactory`, plus an `assertNull` static import next to the existing asserts. No production code changes here. If the test fails, that points to the fragment not picking up the closed indicator on return, and I would look at that separately.